The car field called scaleY is misnamed. No code uses it to scale a car vertically. It only sets the vertical height of the cameras: the main chase view and the left, right and rear mirror views. Anyone tuning how high the driver's viewpoint sits has to work out that scaleY means this, and anyone touching model scaling could easily change it by mistake. The name should say what the value does, with camera placement staying exactly as it is today. The texture slot array that holds friends' profile pictures has a similar problem and should be named for its contents too.

In the renderer, camera.eye().y and camera.target().y are set straight from world.player.scaleY. The left and right mirror eye and target y use scaleY - 0.2f, and the rear mirror's use scaleY. The value comes from the per-type spec: Car copies CarSpecEntry.scaleY in both of its setup paths, and the spec defaults it to 1.2f, the same as Car's field initializer. So the number is really the height the viewpoint sits at. The name scaleY wrongly suggests a model transform, especially next to scaleX.

I will rename it to eyeHeight in CarSpecEntry, in Car's field and both copy sites, and at every camera and mirror use in the renderer. I will keep the 0.2f mirror offset and the 1.2f defaults as they are, so the renders should come out the same. I am deliberately not adding a separate accessor or a derived value. A plain rename keeps the data flow identical and the change easy to check. scaleX keeps its name for now, because I have not checked here what it drives and it probably needs a separate look.

Along the same lines, GameAssets.cachedEffects only ever holds friend profile textures, uploaded in GameScreen.uploadPictures. I will rename it to friendPictures, together with its dispose loop, the clearing loop in loadWorld and its javadoc, and FacebookTest. Since these are public fields, a project-wide search has to turn up no remaining scaleY or cachedEffects references. Tests should show that the camera y still equals the spec's 1.2f and that friend pictures still load into the renamed slots.